Several classes in the notify package, including ResultCallable, ListenLoop and ActionListener, are built on the project's own ResultTask, ResultHandler and UnitValue types, not on the standard Callable, Kotlin function and kotlin.Unit types. They cannot be handed directly to executors or Kotlin code that expects those standard types, and their "no result" value is not the one Kotlin callers compare against. They should work as ordinary Callables and Kotlin functions that return kotlin.Unit.

Right now ResultCallable implements ResultTask, and its send branch returns UnitValue.INSTANCE whether or not MulticastReceiver.sendTo throws. When the custom-mode conflict is hit, it logs through Log.e, then writes the string "kotlin.Unit" with TraceLog.log and returns null. ListenLoop is a ResultTask that ends with UnitValue, and ActionListener is a ResultHandler whose three kinds each return UnitValue. These wrappers copy what java.util.concurrent.Callable, kotlin.jvm.functions.Function1 and kotlin.Unit already do, so I'm dropping them. I could add adapters around the in-house interfaces, but that keeps two parallel ways of doing the same thing. Implementing the standard interfaces directly lets executors and Kotlin callers take these objects as they are. Callable.call declares throws Exception, but overriding it without a throws clause is legal, and ListenLoop keeps its sneakyThrow for checked failures. For the conflict trace I print Unit.INSTANCE to stdout instead of calling TraceLog. Its string form is probably "kotlin.Unit", so the output text should stay the same.

Other code still needs a look. Anything that compares a result with UnitValue.INSTANCE, or that takes ResultTask or ResultHandler parameters, must move to the new types, or the identity checks will quietly fail. Once nothing uses UnitValue, TraceLog's use here and the two interfaces, they can be deleted. Tests should check three things: kind 0 of ResultCallable returns Unit.INSTANCE even when sendTo throws, ActionListener returns Unit.INSTANCE for every kind, and both ResultCallable and ListenLoop can be submitted to an ExecutorService.